The parameter names and Javadoc in IConfigService no longer match what callers actually pass. getLastTime receives a flow and/or quality source descriptor, not a resource type ID. getInventory pages by page number and size and takes a search key, sort property and area. The declarations should say what the values mean, so readers and implementers stop misreading them.

Today getLastTime(String resTypeID) is documented as keyed by resource type ID. In practice the argument names the flow and/or quality type whose latest time values come back. getInventory declares resTypeID, offset, rows, orderField, order, ip and keyword. The values actually given are a resource type, a page number, a page size, a search key, an order-by property, an order and an area. The cause is naming drift. The sibling interfaces (IDashboardBarService, IDashboardRingPieService, IDashboardService, IMapService) are getting the same treatment, so I align this one too.

I only rename parameters and rewrite the Javadoc. Types, parameter positions and counts stay the same, so callers still compile. Implementations should probably be renamed to match, though the compiler won't require it. One thing I still need to check is the mapping of the old orderField, order, ip and keyword to searchKey, orderByProp, order and area. If the implementation reads them by position, a mistaken assumption about which slot means what could hide a bug. For example, an offset being treated as a page number would shift results. A test should pin down that pageNum and pageSize select the expected page, and that getLastTime accepts the flow/quality descriptor string.